Field validation rules are still nested inside the old `FieldValidation2` holder, so the payment form's text field layout, the field and form validators and the validator factories all depend on it. The rule and form-rule types should live on their own, and the layout's public surface should follow the naming used elsewhere. The goal is to retire that holder without changing how fields validate or what errors they show.

Today `ValidatedEditTextLayout` imports `FieldValidation2.ValidationCondition`. `EditTextValidator` and `FormValidator` hold lists of the nested `ValidationCondition` and `FormRule` types, and `EditTextValidator` reads a failing rule's text through `getErrorMessage()`. I'm moving the condition and form-rule types into a standalone package. The condition becomes a small interface with `isValid(text)` and `message()`, and `LengthValidator` and `PatternValidator2` implement it. I'm doing a real move rather than a typealias next to the old holder, because a typealias would keep `FieldValidation2` in use. In the layout, only the import changes for the condition type. `EditTextValidator` switches to `rule.message()`, and its behaviour stays the same. It checks rules only on non-empty text, stops at the first failure and shows only that rule's message.

While I'm in this file, I'm aligning names. `setConditionsFromResources` takes `validations`, `fieldTitle` and `generalErrorRes`, though the last one still fills the hint. `setImeOptions` takes `imeOptions`. `getTooltipImageButton()` becomes a `tooltipImageButton` property. Java callers keep the same getter name, but Kotlin callers that call the method or pass named arguments probably need updating, and that still needs a search. The factory methods in `FieldValidators` are renamed too, so their callers must follow. A test should check that the first failing rule's `message()` reaches `showValidationError`, and that an empty optional field passes.